Across the codebase, files import `Subscribe` and `ResourceUtils` from many different packages, such as `eventbus`, `event.bus.api`, `bus`, `resutil`, `res` and `base.common.util`. Subscribers and resource lookups should all come from one event bus annotation and one resource helper, so bus registration works consistently and builds stop depending on scattered duplicates.

This Kotlin file, which uses `LoginAnalytics` and `SmsLoginRouter` and so is probably part of the SMS login flow, imports `Subscribe` from `eventbus` and `ResourceUtils` from `resutil`. Other files point at a range of packages for each of these, and several of them also import `Subscribe` from `eventbus`. If the bus that posts events only recognises Otto's annotation, methods marked with another package's `Subscribe` may never be called. The fix is to import `com.squareup.otto.Subscribe` and `app.res.ResourceUtils`, matching what the other files are moving to. I am not adding aliases or wrapper classes, because the import swap alone should be enough.

The method signatures `ResourceUtils` offers in `app.res` still need a look, to confirm that calls here, such as string and color lookups, resolve the same way. The matching `EventBus2` or Otto bus registration also needs checking. A test should post an event after login-screen registration and confirm the subscriber method is actually invoked.